In the course table-of-contents fragment, the two progress fields have misleading names. `mProgressBar` is declared as a `CardView`: it is the full container with a label, bound to `progress_bar_container`. `mProgressBar2` is the actual spinning `ProgressBar`. Anyone reading or editing the fragment can easily show or hide the wrong one. I want the names to match what each field is, so that the container and the spinner are clearly told apart. The behaviour stays identical, with every show and hide call still affecting the same view as today.

The fragment holds two loading indicators. One is a `CardView` bound to `R.id.progress_bar_container`, which wraps the `progress_label` text view. `showProgressContainer(msg)` and `hideProgressContainer()` use it, and so does the PDF loading path, including the `DownloadManager` status handling. The other is a bare `ProgressBar` bound to `R.id.progress_bar2`. The video playback task shows and hides it, as do `playYoutubeVideo` with its extractor callbacks and the assessment instruction and certificate-style tasks in their `onPreExecute`/`onPostExecute`. The trouble is purely in the naming. The field called `mProgressBar` is not a progress bar, and the real progress bar carries a "2" suffix that says nothing about what it is.

I plan to rename the `CardView` field to `mProgressBarContainer`, which matches both its layout id and the `showProgressContainer`/`hideProgressContainer` methods. The freed name `mProgressBar` then goes to the actual `ProgressBar`. I considered a different name for the spinner, such as `mSpinner`, which would avoid reusing an identifier. But `mProgressBar` for a `ProgressBar` is the obvious reading, and within this one file the compiler catches any type mismatch. Leaving the layout ids alone keeps the change inside this class and out of the XML.

Reusing the name is the risky part. A reference I fail to update would silently point at the other view, and nothing would flag it, since both types have `setVisibility`. I therefore need to rename the container references first and only then retarget the `mProgressBar2` references. Otherwise the two sets could collide midway. Every site has to keep acting on the same view it does today. That holds for the `onCreateView` setup, the video task (including the odd branch where its "not_availabe" result hides the container, not the spinner), the YouTube extractor callbacks, both assessment-related tasks and every branch of the PDF result handling. I'm keeping that existing mix as it is, because changing which view a branch toggles would be a behaviour change, not a rename.

The renamed fields are private, but I should still check for any anonymous or inner classes further down the file that touch the old names. Several async tasks here are inner classes that read these fields directly. After the edit, a search for `mProgressBar2` should come up empty. Each remaining `mProgressBar` use should be a `ProgressBar` call, and each `mProgressBarContainer` use should line up with a site that used the `CardView`.

There is an edge case in the casts in `onCreateView`. After the swap, `(CardView)` has to go with `progress_bar_container` and `(ProgressBar)` with `progress_bar2`. Pairing them wrongly would compile but throw a `ClassCastException` at runtime. Because the types differ, the compiler otherwise guards against assigning the wrong view to either field.

For verification, no logic changes, so I mainly want to confirm that behaviour is preserved. The container starts hidden when the view is created. `showProgressContainer` makes it visible with the given message, and `hideProgressContainer` hides it. The spinner appears when a video or assessment task starts and disappears when it finishes. The PDF flow shows the container and hides it on every outcome, including download failure. A quick manual pass through playing a video, opening an assessment and opening a PDF covers all three paths.